The nuggets index screen no longer compiles. Shared classes it depends on have moved to new packages: the fragment adapter, the image `load` helper, the analytics tracker and the screen's generated view binding. Several views in the index layout, its included menu and its banner now have different binding names, and the recycler base fragment now takes two type parameters. The index screen should build against the current module layout and keep working as before: the menu entries open their screens, the publish entry works, pull-to-refresh and the placeholder work, and the banner hides when there is no data.

Today the index fragment imports `FragmentAdapter` from `app.core.base.adapter`, `load` from `app.core.base.ext.util`, `AnalyticsTracker` from `app.core.common.utils.analytics`, and `NugFragmentIndexBinding` from `app.module.nuggets.databinding`. Those locations are gone. The binding is now generated under `com.module.nuggets.databinding`, the adapter lives in `com.common.base.adapter`, `load` sits next to `ViewUtils` in `app.image.loader`, and the tracker is in `app.utils.analytics`. `AnalyticsEvent` is still imported from `app.core.common.utils.analytics`. I'm leaving that import alone, but I should confirm it still resolves there.

The binding's fields were renamed as well. The new `NugFragmentIndexBinding` exposes `placeholderView` and `refreshLayout` instead of `mPlaceholder` and `smartRefreshLayout`. `menuLayout` is now a nested `IndexMenuBinding` and `bannerView` a nested `BannerLayoutBinding`, so I also have to follow their inner names. In the menu, the click targets become `ren9Layout`, `snapPlanLayout` and `freePlanLayout`, and publishing goes through `publishText`. In the banner, the outer container is now `container` rather than `bannerContainer`, and `banner` keeps its name.

The publish entry needs a closer look. The fragment used to attach the click listener to a view called `publish` and write the label into a separate `statusText`. In the menu binding I'm building against, `publishText` serves as both the clickable element and the label. So `updatePublishText` and the click listener both point at `publishText`. That means the tappable area is the text view itself. I should check in the layout that this view is what users actually tap. I'm keeping the route strings, the login check and the `isPublishDynamic` branch exactly as they are.

I could add aliases or a wrapper that maps the old names onto the new binding. The file would then compile with fewer edits, but it would leave a second vocabulary for the same views that has to be kept in step with the layout. Renaming the call sites to the generated names is smaller and follows the layout directly.

The last compile break is `BaseRecyclerFragment`, which now has two type parameters. The refresh loop over `expertFragments` checks `fragment is BaseRecyclerFragment<*>`, so it becomes `<*, *>`. The star projections keep the check independent of the concrete types, so `reloadData()` is still called on every expert fragment that is a `BaseRecyclerFragment`. Other screens probably go through the same renames in this module; `MyPlanActivity` already uses the new adapter package. Any remaining references to the old packages elsewhere still need a sweep.

Verification is mainly that the module compiles and the screen behaves as before. A UI test should check that tapping each of the three menu entries opens `/NUGGETS/Ren9Activity`, `/NUGGETS/SnapPlanActivity` and `/NUGGETS/FreePlanActivity`. It should check that tapping the publish text sends a logged-in user to the publish route. It should check that an empty or null banner list sets `bannerView.container` to gone, while a non-empty list makes it visible. Finally, it should check that pull-to-refresh on `refreshLayout` reloads the current item fragment and every recycler-based expert fragment.